InvoiceActivityArgs.toString builds its text through an unclear helper, android.support.v4.media.a_2.b, plus a ToStringFormatter call. That makes a simple debug string hard to read and ties it to odd utilities. It should build the same text with plain standard Java string building.

Right now toString starts a StringBuilder through a_2.b with the "InvoiceActivityArgs(intentFlags=" prefix. It appends intentFlags, then transactionIds, then the ", invoiceNumberToShow=" label. It then hands that builder, invoiceNumberToShow and ')' to ToStringFormatter.format, which probably appends both and returns the string. The output is simple, but the reader has to trust two unclear helpers to get it. I'll start with new StringBuilder directly and chain the appends for invoiceNumberToShow and ')' myself. Then I call toString() and drop the ToStringFormatter import. I could keep a shared appender like the sibling classes TransactionActivityArgs and VisibilityInvoiceMenu do, where only a_2.b gets replaced. But an explicit chain removes one more dependency here, and a null invoiceNumberToShow still prints as "null" through append.

Other callers of a_2.b probably still need a look, because the same replacement is under way elsewhere. A test should pin the exact string. That covers the field order, the labels, the closing parenthesis, and a null invoiceNumberToShow.